Server-version checks across the Android client compare version strings as plain text, one character at a time. This works for "5.1.3" against "5.1.2" but gets multi-digit parts wrong: "5.1.10" sorts before "5.1.2". The search list's choice of search source (102, 103, 104, or the 100/101 fallback for servers below 5.1.0) should follow the real numeric server version, consistently with the rest of the app.

In SearchListView the search source is chosen from the caller type and the edoc origin. Then any server older than "5.1.0" is forced to 100 in contact mode or 101 otherwise. Every version test uses String.compareTo on HttpConfigration.C_sServerversion or getC_sServerversion(). A lexical compare goes wrong once a part has two digits. A "5.1.10" server fails the "> 5.1.2" test and loses source 102. "10.0" would even be treated as older than "5.1.0". The same pattern appears in the login, load, flow, shortcut and contact code, so I want one shared numeric comparison on HttpConfigration. Each call site then keeps its operator and the order of its operands, and only the way of comparing changes.

The helper needs to split on dots and compare each part as an integer. It should probably treat a missing trailing part as zero, so that "6.0" and "6.0.0" compare equal. That also covers "5.1" against "5.1.0" and a two-part "6.0" against "5.6.1". I still need to check how it handles a null or empty server version and parts that are not numbers. Tests should pin down these cases: "5.1.10" is greater than "5.1.2", "5.1.2" is not greater than itself, "5.0.9" is less than "5.1.0", and shorter strings compare sensibly against longer ones. The comments that describe character-by-character ordering need to be reworded to match.